The HTTP response objects that reach ControllerResetObserver's onNext are typed with the unclear name cr.s0_2, as they are in many other places in the codebase. Please refer to them as Retrofit's Response type throughout, so readers can tell what these values are. Behaviour must stay exactly the same.

In ControllerResetObserver.onNext, both the case 0 branch and the default branch cast obj to cr.s0_2. They pass it to handleConflict and then test response.a.h(). The default branch acts when that test is false. From those fields, it is probably Retrofit's Response wrapper. Other files already read the same a, b and c fields this way. The name hides that, so every reader has to work it out again. The cleanest fix is to use retrofit2.Response by its full name in both casts. I am not adding a wrapper or an alias, and I am not changing the field accesses, so the same calls still run on the same object.

This only helps if it is done everywhere at once. Imports, casts, parameter types, overrides such as j(call, response), and comments that mention cr.s0_2 all need to move together. I also need to check that nothing else still refers to cr.s0_2, or the build breaks. A test should pin down that a successful response and a failed response each still reach handleConflict and then the same listener branch as before.